The size-formatting helper in the base util package is named FileSizeUtils2. It sits beside FileSizeUtils, and the name says nothing about what the class does or how it differs from the other one. Callers have to open the class to learn that it turns byte counts into human-readable size strings. I want the class renamed to something that describes its job, with every caller in the drive module, the adapter, FileSizeUtils itself and the tests updated. Behaviour must stay exactly the same.

Today the picture scan in UploadPictureViewModel builds each UploadFileInfo with FileSizeUtils2.formatSize(size.toLong()). It does this three times: once for the flat result list, once when it appends to an existing directory bucket in the map, and once when it creates a new bucket. The same helper feeds the version/size label in TransmitFileAdapter. FileSizeUtils.formatFileSize delegates to FileSizeUtils2.formatSizeWithPrecision(size, 2). The only problem is the name. The class holds size-to-string conversions, and the "2" suffix suggests a second version of FileSizeUtils rather than a separate responsibility.

I'm renaming the Java class to FileSizeFormatter in the same package and keeping its methods as they are. I considered folding its methods into FileSizeUtils, since that object already delegates to it. That would make this a larger change that mixes a Kotlin object with Java statics, and the two classes hold different concerns: MD5 and extensions in one, formatting in the other. A plain rename keeps the change mechanical and easy to review. The Java file's name has to move along with the class declaration.

The other call sites have to change with it: the imports and the three constructor calls in the view model, TransmitFileAdapter, the delegation inside FileSizeUtils.formatFileSize, and UploadPickersTest. I still need to search the whole project, including resources and any reflection or ProGuard keep rules, for leftover references to the old name. The existing test checks that a picked photo's ssize equals formatSize(3000). It should keep passing against the renamed class, which confirms the formatted string is unchanged.